The navigation destination wrapper classes, starting with the community browse one, declare a composable function type as their supertype. The Compose compiler probably rejects that, so the app does not build. Each destination should still render its screen with the same controller, and the project should compile again.

Right now CommunityBrowseComposable extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. That lets an instance be handed straight to a composable destination as its content. Kotlin allows a plain function type as a supertype, but Compose probably does not support a composable function type there, and that is what blocks the build. The lighter fix is to keep the class and its @Composable invoke(scope, backStackEntry) but drop the supertype and the override modifier. The body keeps calling CommunityBrowseScreen(navController = navController) as before. I am not rewriting the wrappers as top-level composable functions, because that would touch every call site more heavily for no gain.

The same supertype sits on the other wrappers (Cart, Profile, Store, the detail destinations and the auth screens), so all of them change together. Because invoke is not an operator, callers have to spell out invoke. Whatever registers these destinations, probably the nav graph, then has to wrap each one in a lambda as CommunityBrowseComposable(navController).invoke(this, it). I still need to check every registration site. I will update the KDoc to describe that calling form. The check that matters is that the project compiles and that navigating to the browse route still shows the community browse screen.